The points-for-VIP exchange screen's view model still depends on the old `v3` repositories, while the other view models are moving to the `repository` package. It should build against the consolidated repositories, so there is only one set of data classes to maintain and the old package can go.

Today `AGExchangeVipModel` imports `AppRepository`, `IntegralRepository` and `VipRepository` from `v3` and takes all three through its constructor. The sibling view models (`AGViewModel`, `AGVIpViewModel`, the withdraw and weather models) are being pointed at the `repository` package. `IntegralRepository` and `VipRepository` exist there under the same names, so those two only need a changed import. There is no `AppRepository` in the new package. The new `ViewRepository` wraps `AdminParamsApi` and offers `getAdminParams` plus a `getAppInfo` alias, so I'll type `mRepository` as `ViewRepository`. The property name stays as it is, so its usages keep compiling if they only call those methods.

I still need to check which methods the body calls on `mRepository`, `mVipRepository` and `mAGIntegralRepository`. Each one must exist in the new classes with the same parameter order, for example `exchangeVip` and `getIntegralInfo`. The DI module that builds this view model probably needs to supply the new types too. A test should confirm the exchange still calls `exchangeVip` with the right level.